The settings screens carry dead bookkeeping: a zero-valued DEFAULT_VALUE constant on each settings binding and a ZERO_INDEX constant on SettingsBasicFragment. They are only read into unused locals, along with an unused Crashlytics lookup in the click handlers. This noise should go, with no change in behaviour.

Right now onCreateView in SettingsBasicFragment assigns FragmentSettingsBasicBinding.DEFAULT_VALUE to a local that is never read, then inflates the binding as usual. SettingsBasicFragment.ZERO_INDEX exists only so that BasicClickListener can copy it into throwaway locals in each branch. The same branches also fetch CrashlyticsHolder.crashlytics into an unused variable. None of these reads affect logging, navigation or the IpVersion the events carry, so the cleanest fix is to delete the constants and every read of them, not to give them a purpose.

Deleting the constants means every reference must go at the same time or the build breaks. That covers DEFAULT_VALUE on the basic, auto-connect, IP address, stay-awake and top-level settings bindings. I still need to search the whole project for other readers. In BasicClickListener the Crashlytics and CrashlyticsHolder imports become unused and should be dropped. The test here is mostly the build itself. Beyond that, a check that each click still logs its message and navigates to the same destination is enough.